The current operator ID is read through a helper named `a_2.s()`, and the name says nothing about what it returns. It is used in dozens of request classes and views. Callers should be able to tell at a glance that they are getting the logged-in operator's ID, with no change in behaviour.

Every request that needs the operator ID calls `a_2.s()`. That includes `GetOperGrantRequest`, `PromotionListRequest`, `DeleteBatchRequest`, and the type 0 condition branch in `TabletChartSearchView`, where "OperId" pushes that value into the search cache. Nothing in the name tells a reader it returns the current session's operator ID, and several KDoc comments repeat the opaque name. I want to give the class and method descriptive names, `UserSession` and `getOperId()`, and keep them in the same package so the fully qualified references only change their last segments. The Java files and some of the Kotlin default arguments use those qualified forms.

This is a rename, not a new accessor layered over the old one. A wrapper would leave two names for the same thing. Evaluation timing must stay as it is: default parameters and property initializers still call the method once per construction. Every import, every qualified call and every comment that mentions `a_2.s()` has to change, including the stale note in `GetSupplierListQueryReq`, which I still need to check. A test should confirm that a freshly built request carries the same OperId the session reports.